The customer list test opens a customer by calling performClick directly on the row's whole_ll container. That never checks that a real finger on what the row shows, such as the customer's name, actually reaches the row's click. The test should open the customer the way a user would.

Today the test waits for the list to fill and for no_data_iv to be hidden. It then fetches the row through the row helper and calls performClick on whole_ll. That proves the listener is attached to whole_ll. It does not prove that a touch landing on a child view gets through. If user_name_tv, or anything stacked above the container, ate the touch, a user could not open the customer and the test would still pass. So I want to send a tap to user_name_tv and expect CustomerMessageActivity to start anyway.

To tap a real laid-out view, I first idle the main looper so the RecyclerView finishes binding and layout. Then I take the item view from findViewHolderForAdapterPosition(0) rather than from row(), so the tap hits the bound holder. The tap helper presumably dispatches touch events at the view's position; I still need to check how it does that. The test continues to pin the started intent's target class to CustomerMessageActivity. The debt statement test gets the same treatment for its rows.